The world-creation preview screen hardcodes its map geometry and state codes: tile size 64, stages 0 and 2, and water codes 1 to 3 for river, sea and lava. The tile store and the map renderer already define these values, so the screen duplicates them. If either source changes, the screen silently breaks. Tiles would be placed and cut wrongly, uploads or the drawing percentage would misjudge finished tiles, and the hover line would mislabel water. I want the screen to take these values from their real source. Behaviour today must stay exactly the same.

Today the preview screen bakes the tile edge of 64 into every geometric step. That covers the shared upload buffer and the DynamicTexture size. It also covers the screen position of each tile from baseX/baseY, the floorDiv that finds the first and last visible columns and rows, the nearest-to-middle sort, the blit rectangles for fresh, stale and coarser tiles, and the hover probe's tile and in-tile pixel. Stage numbers appear as bare literals too. Zero means nothing uploaded, in the upload test, the stale check, the coarse cover check and the TileTexture default. Two means finished, in the drawing count and zone legend and in the "sketch" versus "zone" choice on the hover line. The water switch matches bare 1, 2 and 3.

The problem is duplication. MapTiles already owns the tile size and the stage meanings, as SIZE, EMPTY and DRAWN. AtlasMapRenderer.Detail already owns the water codes, as RIVER, SEA and LAVA. The screen just repeats their current values. Nothing fails now. But a change to tile size or to stage numbering elsewhere would compile cleanly and misdraw here. Worse, the upload loop and the blit rectangles could disagree with the buffer that copyPixels fills.

So I point every literal at its owner and leave the logic alone. I do not add local aliases on the screen. That would only move the duplication. Referring to MapTiles and Detail keeps one source of truth. I also leave comparisons in their present shape. A texture is uploaded when tile.stage() is greater than its stored stage, with EMPTY used when no texture exists. A tile is current only when its stage equals DRAWN. The sketch label shows when the stage is below DRAWN. This keeps the meaning identical, provided the constants hold the values the literals had. I should check that they do.

The numeric types need care. The old code multiplied tile indices by 64L and 64.0 so the arithmetic ran in long and double. Swapping in an int constant must not drop to int multiplication, which could overflow for far tiles before the cast. So I cast explicitly: (long) MapTiles.SIZE in the position maths and (double) MapTiles.SIZE in the sort. The half-tile offset stays a double because of the division by 2.0. In the hover code pixelX is probably a long. floorDiv and floorMod with an int divisor still resolve as they do now, and the existing (int) cast on the floorDiv result stays.

The water switch is the tightest spot. Case labels must be compile-time constants, so Detail.RIVER, SEA and LAVA need to be static final primitives with constant initialisers, and they must be distinct. I will confirm that before relying on them. Several comments still speak of 64 pixels, stage 0 and stage 2. They describe current values, so they can stay, though they may drift later.

No other file needs to change, since the constants already exist. A test should pin their values: SIZE is 64, EMPTY is 0, DRAWN is 2, and RIVER, SEA and LAVA are 1, 2 and 3. Then any future change to them is a deliberate act. Beyond that, the grid for a known view should give the same first and last columns for negative offsets as before, such as mapLeft 140 against baseX 200 giving column -1. The hover line should still name river, sea and lava for those codes and show sketch below the finished stage.